The profile-editing screen processes request results through an anonymous Handler that implicitly holds the whole activity and relies on the deprecated no-argument constructor. It should stop pinning the screen in memory while keeping its loading dismissal and toasts unchanged.

Right now handler22 is an anonymous Handler subclass inside EditUserInfoActivity. onRequestFinished() routes results through it, and its message codes match the request types. On 215 it dismisses loading and toasts requestResult if that is non-empty. On 214 it dismisses loading and toasts "验证码已发送！". Any other code does nothing. Being an inner class, it keeps a hidden reference to the activity for as long as a message sits in the queue, and its no-argument constructor binds to whatever looper the constructing thread happens to have.

I plan to move the logic into its own EditUserInfoHandler that takes the activity in its constructor. I prefer that to a nested static class in this already long file. It should probably hold the activity weakly, name the main looper explicitly, and skip messages once the activity is gone or finishing. It still has to read requestResult and call dismissLoading(), so I need to check that those are reachable from outside the class. A test should pin down that the edit screen still shows its toasts during a profile edit, and that 215 with an empty result only dismisses loading.